Adding an application to a collaborative space through the add-application form does not reliably give a portlet of the chosen class carrying the right abilities. The mobile dashboard also decides which apps to list from a per-class property mapping instead of the portlets' own abilities. A submitted application should become a new portlet of the requested class, titled as entered, appended to the space's applications and marked as an application. It should be mobile-enabled only when the mobile option is ticked. An unknown class should be rejected. The mobile app list should follow the portlets' mobile ability and their app-zone binding, for ordinary members too.

Today the mobile app list from `CSMobileDashboardUtils.getCSApps` depends on configuration. The existing test has to set a property per portlet class, `jcmsplugin.smartphone.workspace-application.PortletQueryForeach`, pointing at the workspace service before anything shows up, and it calls the method as `admin`. A mobile flag on the portlet is not enough by itself, and every new portlet class would need its own entry. I want a space child to count as a mobile app when it has the MOBILE ability and is bound to an app zone. The "fulldisplay" binding must not count. The per-class property should no longer matter, and the call should work for a plain `member`.

This needs a matching change in how applications are created. `AddApplicationServiceHandler` takes `portletClass`, `title`, optionally `parent`, and a `activateOnJMobile` flag. It should build an instance of the requested class and give it the APPLICATION ability. It should add MOBILE only when the flag is "true", then append the portlet to the space's applications. A class name that cannot be resolved, such as `generated.NoSuchPortlet`, should make the submit fail and leave the application list alone. Driving mobile visibility from abilities, and not from a new property table or a class lookup, keeps the form as the single place where the choice is made. I still need to look at how the handler turns `portletClass` into an instance and where it stores the new child.

The edge cases come from combining abilities with bindings. A portlet with both abilities but bound to "fulldisplay" must be excluded. A portlet bound to an app zone with APPLICATION but no MOBILE must also be excluded. That leaves exactly the one bound to "apps1" with both abilities. The mobile test gets a third portlet bound to "apps" without MOBILE to cover this, and it drops the property setup so it proves the configuration is no longer needed.

The new form test should pin down several things. Two valid submits produce exactly two applications, in order, with the titles "Melt log" and "Ice cores". The first element keeps its identity after the second add. The first app is a `generated.PortletWYSIWYG` that has APPLICATION but not MOBILE. The second has both. The submit with an unknown class returns false and adds nothing.